Several names in BaseWidget say something different from what the code does, which makes the class hard to read. The flag that applyTint returns is called as if it marked an exception, but it is set when the pressed tint is applied. The parameter of applyAnimation, the parameter of setStyleHolder and the boolean on bitmapToDrawable (including its doc comment) are also named for something else. Please give these names that match their meaning so readers and callers understand the methods correctly. Behaviour must not change, and callers must need no edits.

In applyTint, the local boolean `exeption` starts false. It becomes true only inside the try block, right after `view.setBackgroundTintList` succeeds with the parsed `item.pressedTint`. When `Color.parseColor` throws `IllegalArgumentException`, the catch leaves it false. So the method returns true when the tint was applied, not when an exception happened. The name points a reader the wrong way. Anyone checking the return value at a call site would likely read true as a failure. Calling it `applied` makes the returned value say what it means.

The other names have the same kind of problem. applyAnimation takes an `AnimationSpec` called `animatorLatent`, and the meaning of that name is unclear. The body only reads type, alphas, duration and degrees from it, so `animation` is the plain name. setStyleHolder takes a `PageRenderer.StyleHolder` called `styleManager` and assigns it to `this.styleHolder`. Naming the parameter `styleHolder` matches both the type and the field. The assignment already uses `this.`, so the shadowing is fine. bitmapToDrawable has a boolean `scaleFactor`. A factor sounds like a number, but this is a switch that allows downscaling when the target is smaller than the bitmap. `autoScale` says that better.

I am choosing a pure rename, not changing what any of these values mean. For example, I could make applyTint's flag really mark the failure case so the old name would fit. That would flip the return value and break every caller that depends on true meaning success. Renaming keeps the contract and only fixes how it reads. The comment on applyAnimation about type 7 fades and types 5 and 6 rotating already matches the body, so it stays as it is.

Parameter and local names in Java are not part of the call signature, so no caller needs to change. Callers that rely on reflection or parameter-name metadata would be the exception, and that is probably not the case here, but a quick search would confirm it. The Javadoc on bitmapToDrawable names the flag in prose ("only when scaleFactor is set"), so it has to change along with the parameter. Otherwise the doc would refer to a name that no longer exists. Both branches of that method, nine-patch and plain bitmap, use the flag in the same condition, and both need the new name. setTextPadding also takes a parameter whose name may not fit its `WidgetListener` type. I am leaving it out of this pass and may look at it separately.

For edge cases, the behaviour must stay exactly the same. In applyTint, an invalid colour string still returns false, an empty `pressedTint` still returns false, and only a successful `setBackgroundTintList` returns true. In bitmapToDrawable, the scale still happens only when a positive width or height is smaller than the bitmap's own. A zero side still keeps the bitmap's size, and filtering stays off.

Tests should lock in the existing contracts, so any future refactor of these names cannot change the meaning by accident. For applyTint, a valid `pressedTint` on the path that sets the background tint should return true, and an unparsable one should return false. For bitmapToDrawable, the documented examples should hold with the flag on. A 200x100 bitmap asked for 150x0 should give 150x100, and asked for 300x0 it should stay unchanged. With the flag off, no scaling should happen.